The help-center test in SupportScreensTest decides that the Orders and Account topic pages have opened by checking visible labels. Those labels also appear on the help-center list, so the test can pass without the topic page actually showing. It should confirm each topic's real content instead.

Right now the test clicks "Orders" in the help center and then waits until the visible texts contain "Orders" but not "Shipping". That is an inference from absence. It assumes the list includes a Shipping entry and the topic page does not. If the list loses that entry, or the topic page ever mentions shipping, the check gives a false pass or hangs until timeout. The Account check has the same weakness. The word "Orders" or "Account" is just the label that was clicked, so it proves nothing.

A better check is positive evidence from the topic itself. I'll wait for the string resources R.string.help_orders_content and R.string.help_account_content, resolved through shop.getString. That avoids hard-coding copy that translators or writers might change. I probably need to verify these resources exist and hold text that the topic screens render as a single text view, so that texts(shop).contains matches exactly. The back-press and "Contact us" steps stay as they are.